The binding classes, ComponentStadiumBinding among them, take their first constructor parameter as an opaque type, `e` from package `l0.m`. That makes them hard to read and ties them to an unclear dependency. They should take the standard data-binding component type, so callers and the `ViewDataBinding` superclass agree on a recognisable API.

Right now ComponentStadiumBinding's constructor accepts `l0.m.e` and passes it straight to `super(component, root, 0)`. It then looks up `tvStadium` through `find(R.id.tv_stadium)`. Nothing in this class uses the component beyond forwarding it. The other binding classes under `app.ui.common.layouts.databinding` follow the same pattern, so I'm swapping the parameter to `androidx.databinding.DataBindingComponent` and dropping the `l0.m.e` import in each. I'm not adding a wrapper or adapter around the old type; a direct type change keeps every constructor identical in shape.

This only compiles if `ViewDataBinding`'s constructor accepts `DataBindingComponent`. That still needs a look, and it probably changes alongside. Whatever mapper or factory calls these constructors must also pass a `DataBindingComponent` now. Any leftover reference to `l0.m.e` elsewhere has to be cleaned up too. A test should build ComponentStadiumBinding from a null or real component and a root view holding `tv_stadium`, then check that `tvStadium` resolves.